The guide's time picker wheel is hard to read and maintain. It snaps and scrolls its hour and minute wheels through an imported class `b.r.a.u` and single-letter methods such as `a(...)` and `h(...)`. One `h` name means two different things: it fetches a view holder in one place and scrolls to a position in another. Nobody can tell at a glance what these calls do, and they would break quietly if that import changed. The wheels should behave exactly as they do now, but through the standard, readable AndroidX RecyclerView snapping and scrolling API. The same goes for the other screens that share this pattern.

Right now the time wheel view builds an hour wheel and a minute wheel. It attaches a snap helper to each one with `new u().a(wheel)`. Each wheel's scroll listener casts `wheel.h(itemView)` to `TimeWheelAdapter.ItemViewHolder` before styling the item. `setTime` posts `wheel.h(index)` to jump far into the endless list. From how they are used, `u` behaves like a linear snap helper. `h(View)` acts as a child view holder lookup, and `h(int)` acts as a scroll to position. Because one name covers both a lookup and a scroll, the code is easy to misread. The `b.r.a` import also says nothing about where the class comes from.

The fix is to use the AndroidX names directly. That means `LinearSnapHelper` with `attachToRecyclerView`, `getChildViewHolder` for the listener casts, and `scrollToPosition` for the initial jump. I am not adding a wrapper or a local alias. A wrapper would just rename the mystery again, while the framework names explain themselves. I don't keep the snap helper instances here, because nothing in this view reads them back. The weight wheel is different: it stores the helper for the unit wheel in `mSnapHelper`, and its scroll listener calls `findSnapView` on it. So that field's type, its static getter and that listener all have to move to `LinearSnapHelper` together. The fragments that use the same style of single-letter calls, such as `n()`, `u()` and lifecycle overrides named `a`, get the same clean-up to stay consistent.

The behaviour must not shift. The scroll target stays `i + 48000 + 1` for hours and `i2 + 120000 + 1` for minutes, still posted so it runs after the new adapter is set. The selection rule stays the same: `selectedHour` and `selectedMinute` only update when `f2 == 1.0f`. `setTextSelectedScale(1.5f)` and overscroll mode 2 stay unchanged. One thing to check is that the wheel class really is a `RecyclerView` subclass. If it is, `getChildViewHolder` and `scrollToPosition` resolve to the framework methods rather than to something the subclass overrides differently.

A test should set a time, let the posted scroll run, and then check two things. The centred hour and minute items should land on the requested values, and `selectedHour` and `selectedMinute` should match once the wheels settle. A fling on either wheel should still end with an item snapped to the centre, and the cast in the scroll listener should still yield a `TimeWheelAdapter.ItemViewHolder` without throwing.